When a mailbox quota is changed, the handler fetches the domain's full mailbox list before the update even if quota usage tracking is turned off, and then fetches it again afterwards. That first fetch is wasted work on large domains. The list should only be fetched when it is actually used.

Right now the quota-change path in MailboxListAction reads the pattern-checked quota and then unconditionally calls pMailboxManager_.getMailboxList(sDomain) into lBoxes. The only use of that early list is inside the pBQuota_ branch, where QuotaManager.setMailboxesUsed computes usage amounts for QuotaManager.setDomainUsedString. After setting the quota through CyradmAgent.setQuota, the code reassigns lBoxes with a fresh list anyway. So when pBQuota_ is false, the first fetch is thrown away, and the variable's wide scope makes the flow harder to read.

I'll pass the getMailboxList result straight into setMailboxesUsed inside the pBQuota_ branch. The declaration of lBoxes moves down to the point after the quota is set, where the fresh list is fetched. This keeps the post-update refresh exactly as it is. Before doing that, I'll confirm that nothing between the two points reads lBoxes. Otherwise moving the declaration would break compilation or change behavior. A test should check that with quota tracking disabled the manager's list is not requested before the update. With tracking enabled, the domain usage string should still be computed from a list taken before the change and recomputed after it.